The DAO queries that stream the employee list and the role-permission list return an untyped flow. Kotlin code such as the lock screen and main view model, and their tests, cannot collect them as lists of entities without unchecked casts. Both should expose properly typed, clearly named flows.

Right now `employees()` and `rolePermissions()` in `ListChangeApplier` return a raw `g2.f_2`. Each builds its `RoomSQLiteQuery` and hands it to `c2.e_2.o` with a `QueryCallable`: selector 0 for "SELECT * FROM employees ORDER BY name" and selector 2 for "SELECT * FROM role_permissions". Because the return type is raw, a Kotlin caller sees no element type. I could cast at each call site, but that repeats the unchecked cast everywhere. Putting `List<EmployeeEntity>` and `List<RolePermissionEntity>` on the signatures fixes it once, the same way `activeUsers()` in `ActiveUserFlow` is being typed. I'm also renaming them with a `Flow` suffix, probably because the Kotlin callers expect those names. The SQL, the observed tables and the callable selectors stay the same.

I still need to check that `QueryCallable` for selectors 0 and 2 really builds those entity lists, or collectors will fail at runtime. Every existing Java caller of the old names has to be updated. The typed fields in `EmployeeListState` and `LocalUserListState`, and the move to the `kotlin.collections` import, belong to the same cleanup. A Robolectric test should insert employees, collect the flow, and get `EmployeeEntity` items sorted by name.